Ad adapters share state that different threads touch. These are the static map of already-launched request ids and each adapter's list of auction listeners. SDK callbacks and the loading code can reach them at the same time. Today these are plain, unsynchronized collections, so concurrent access can corrupt them or throw. Adapter bookkeeping needs to stay correct when loads, shows and callbacks overlap.

AbstractAdAdapter keeps launchedIds as a static HashMap shared by every adapter instance. The comment on it says it grows without bound and only gains an id after a check succeeds. Each adapter also holds auctionListeners, an ArrayList. addAuctionListener does a contains check before adding. Network SDK callbacks probably arrive on their own threads while the loading code adds listeners or records ids, and neither collection tolerates that. A HashMap can lose entries under concurrent puts, and iterating the ArrayList while another thread adds to it throws ConcurrentModificationException. I'll switch launchedIds to a ConcurrentHashMap behind the Map interface and auctionListeners to a CopyOnWriteArrayList behind List.

I prefer this over wrapping every access in synchronized blocks. Listener lists are read far more often than written, which suits copy-on-write. Per-key map operations need no outer lock. ConcurrentHashMap accepts no null keys or values, so I still need to check callers for nulls. The contains-then-add in addAuctionListener stays a two-step check, so a duplicate add under a race is still possible; addIfAbsent would close that gap. Subclasses that expect the field to be an ArrayList need checking. A test should drive load, show and destroy across adapters without errors.